When a shop uploads its bills and later restores them on a new device, only one item of each bill comes back. Bills with several lines lose every line but one, so restored bills are incomplete and totals no longer match the items. A restore should bring back every line of every bill, each with its own id.

The restore path in DataSyncer reads each uploaded bill's "items" array but takes only the element at index 0. It writes a single Bill_Table row with Bill_Id parsed from the bill's id. Every other item is dropped. In the table each bill line is a row of its own, so I need to loop over all of the items and write one row per element. The customer, discount, amount, date and shop fields repeat on every row. The id is the awkward part. The upload appears to name the last row's id and to list the lines from that row backwards, so item j gets id minus j. That matches how the rows were saved, one after another. I should check the upload side to confirm that ordering rather than rely on it.

The existing sync test restores seeded tables and checks that they are seeded. It never checks that a specific bill row survives. I'll insert a Bill_Table row with Bill_Id 2 and Bill_Number 1 for "Dal" before uploading. After wiping and restoring, I'll assert that Bill_Id 2 comes back with its number and item name. The assertion on lastAddedBillNumber stays as it is.